The notification screen no longer builds against the rest of the app. The fragment extends the Hilt-generated Hilt_NotificationFragment, but its Hilt annotation does not say which real base fragment that generated class should sit on. The adapter and notification view model it uses also now expose their state as Kotlin properties instead of getter and setter methods. The screen should compile again with Hilt injection working and the same behaviour as before. The list starts empty, the first fetch fills it, and the loader hides when results arrive.

Right now NotificationFragment extends Hilt_NotificationFragment and carries a bare @AndroidEntryPoint. In that form the generated class has no way to learn the intended superclass, because the declared superclass is the generated class itself. The other entry points changing alongside it, such as LoginActivity, EZFormDynamicActivity and DashboardFragment, are all moving to one pattern: the base class goes in the annotation and the class extends the Hilt_ class. I follow the same pattern here and name BaseFragment in the annotation, importing it from the activity package. The alternative is to drop the Hilt_ superclass and extend BaseFragment directly, but that depends on how the build wires Hilt, and it would make this screen the odd one out.

The second problem is the collaborators. The fragment calls adapter.setArrayNotification, viewModel.getFetchNotificationObserver() and viewModel.isViewLoadingWithMessage(). The matching calls in LoginActivity and DashboardFragment now use property access, so the view model side has probably become Kotlin properties. The adapter likely now has an arrayNotification property too, which I still need to confirm. If those are Kotlin properties, the method-style calls will not resolve. I switch both the initial empty list and the observer's assignment to property assignment, and both subscriptions to property reads.

The behaviour should stay as it is. The observers still use requireActivity() as lifecycle owner, and doFetchNotification still runs only after both are attached. Changing that ownership is out of scope. A test should check three things: the fragment gets its injected view model, the RecyclerView starts empty, and a value emitted on the fetch LiveData both fills the adapter and calls showLoader(false). I also need to check that BaseFragment's constructor and lifecycle hooks still run through the generated class.